The anchored popup classes keep the inflated popup view in a field called "unbinder". The name suggests a view-binding handle that gets released, not the tooltip view that is inflated, added to the container, kept hidden, positioned against the anchor and then revealed. The class doc comment repeats the wrong word. I want the field and the comment to call it what it is, the same way in every popup subclass and in the shared base class. Placement, the hide-then-reveal order and reuse of an already inflated view should all stay exactly as they are now.

Today `show` in `EndWidePopup` checks whether `this.unbinder` is null and, if so, inflates it from `this.context` into the given `ViewGroup` without attaching it. It then adds it, makes it invisible with `setVisibility(4)` and reports that to `VdsAgent`. A one-shot global layout listener computes the margins. The left margin is the anchor's left plus five sixths of the width difference. The top margin is the anchor's top plus its height plus `offset`. The listener calls `requestLayout` and registers a second one-shot listener that makes the view visible. Everything in that flow touches the view only through the field named `unbinder`.

The problem is only naming, but it costs something. `unbinder` reads like a handle that you call once to tear down bindings. Someone maintaining this could easily assume it is nullable cleanup state rather than the popup itself. The Javadoc says it "expects ... a unbinder that is not attached anywhere", which makes no sense as an API contract. The same pattern repeats in `BelowEndDpPopup`, `LeftOfAnchorPopup`, `BelowCenterPopup` and probably other subclasses, so the misleading name spreads. `tipView` says what it holds.

I considered leaving the field alone and adding a local alias or an accessor with a better name. That would still leave the bad name in the base class and give two names for one thing. Because the field is probably declared in `AnchorPopupBase` and read directly by each subclass, a plain rename across the base and every subclass is the clean fix. The odd use of `this.context` as the layout argument to `inflate` is unclear too, but it is a separate concern, so I leave it for now and don't mix it into this rename.

Behaviour must not move. The null check still means a view is inflated once and reused on later `show` calls. Both listeners still remove themselves before doing any work, so neither runs twice. The margin formulas keep their integer division exactly. I also rename the field in the local `View view` assignments and in the doc comment. What still needs a look is everything outside `show`: any hide or dismiss logic in the base class, other subclasses I haven't opened, and any callers that reach the field directly. Missing one would fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. For `EndWidePopup`, an anchor at left 100, width 200 with an 80-wide popup should get leftMargin 200. Top 500, height 120 and offset 10 should give topMargin 630. The view should stay invisible until the second layout pass and end up visible. A second `show` should reuse the same view instance rather than inflating a new one. Similar margin checks for the other subclasses, using the examples in their comments, would confirm that the rename left placement untouched.